The gallery image screen passes bare integers (0 and 1) as state codes when it resets or cancels a download, when it releases the UI lock after the viewfinder-stop flow, and when it initializes the share state. A reader cannot tell what these values mean without looking up the protocol and application classes. The numeric values silently drift from their intended meaning if those classes ever renumber their states. I want these calls to use the named states the protocol and application already define, with no change in behavior.

Right now the activity initializes shareState to 0, even though SHARE_IDLE is declared a few lines above it with that same value. In onInitUI it calls json.setCancelDownload(0). In onPause, while a file is downloading, it calls json.setCancelDownload(1). In the two vfStop branches where no dialog is shown, it calls setLockUI(0) on the application instance. The comment in onPause already explains the intent as aborting the running transfer and clearing the flag later. The code itself carries none of that meaning.

The fix is to swap each literal for the matching named value. SHARE_IDLE covers the share state. For the download flag I use JsonProtocol.DOWNLOAD_IDLE and JsonProtocol.DOWNLOAD_CANCELING. For the lock I use the application's LOCK_VFSTART. I reference the lock constant through the existing app field rather than adding a new import or another getInstance() call. That keeps it consistent with how the surrounding code reaches the application. Defining local constants in this activity would duplicate the protocol's and application's definitions and could drift from them, so I reuse theirs.

The main risk is a value mismatch. Before relying on these names I still need to confirm several things. DOWNLOAD_IDLE must equal 0 and DOWNLOAD_CANCELING must equal 1 in JsonProtocol. LOCK_VFSTART must equal 0 and must be the state that setLockUI expects in this vfStop path. Otherwise this stops being a pure refactor. If LOCK_VFSTART is static, accessing it through an instance compiles but may draw a warning; that is acceptable here. No other files need changes as long as the constants exist. A test should confirm behavior is unchanged. Leaving the screen mid-download should still set the cancel flag to its canceling value, and reinitializing should set it back to idle. The vfStop branch with no dialog shown should still set the same lock value as before.